When the controller screen loads its tools list, the result is handed to the view on a background io thread. The subscriber touches the view, and Android UI work off the main thread can crash or misbehave. Results should reach the view on the main thread.

In ControllerPresenter, the tools request from mModel.getTools() is subscribed on Schedulers.io() with no observeOn. So the subscribe callback, which checks for the view and then updates it, runs on an io thread. That is the cause. Android views have to be touched from the main thread, so this is a real fault, even if it only shows up now and then. The callback already guards against the view being gone, and that guard is unrelated to which thread it runs on.

I am adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the model work on io and moves delivery to the main thread. Posting to a Handler inside the callback would scatter the thread logic. I am keeping the lifecycle compose and the addDispose registration, and I am updating the comment to describe the new threading. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides and check that the view callback runs on the main scheduler.